The team staff screens (the list of a team chat's staff members and the screen for adding more staff) have no automated coverage. Nothing in the app currently opens the staff list, so a regression in loading, displaying or navigating from it would go unnoticed. I want tests that open the staff list for a team, check that it shows the members returned by the backend with their names, nicknames and the leader's transfer option, and that the add-staff screen opens from it and lists candidates with an add option. Both should confirm the request is for the right team.

The IM job tests already cover opening a team chat and checking its name and messages, but the staff-management screens for a team have no test at all. Since no screen in the app launches the staff list, the only way in is its static start method. I will call it from a throwaway FragmentActivity built with Robolectric, passing a shop-like id "201" and the team id "t100". Then I pick up the launched activity with the existing next helper.

Both screens load through the same endpoint, base/teamchat/teamChatBeesList, told apart by a queryType parameter. So I stub two fixtures: queryType=1 for current members and queryType=2 for candidates. The member fixture goes in a shared constant. It marks the caller as primary and returns two staff. One is the leader, 李明 with nickname 小李. The other, 周倩, has an empty nickname. That pins down a few behaviours. The nickname is rendered with a "昵称:" prefix. A non-primary member's row offers "转让" (transfer) when the viewer is primary. I scope that check to the 周倩 row using the row helper, so a transfer button on the leader's own row would not satisfy it by accident. I also assert that the first recorded call's JSON body carries teamChatId "t100", so the right team is queried.

For the add screen, I reach it the way a user would: through the list's toolbar right-click handler, onToolbarRightClick. I then expect TeamBeesAddActivity to be next. The candidate 赵敏 should appear with an "添加" option on her row. The add request is the second call to the shared endpoint, so I assert index 1 carries teamChatId "t100". If the list screen ever issues extra loads before navigation, that index would shift. It is probably fine, but it is worth watching. The list activity is generic, so I refer to it as TeamBeesListActivity<?>.

I await the visible names before asserting anything else, because loading is asynchronous. Elsewhere, the customer profile tests switch from setChecked to performClick so the listener really fires, and they add report and chat navigation checks. That is related hardening, but it lives in another file.